In the week feedback writer, submitting with a photo that no longer exists on the phone goes wrong. That photo is skipped, but the rest of the upload chain then runs off the main thread, where it dismisses the dialog and may show a toast. The chain's end should instead behave normally, closing the dialog and showing any failure message.

`requestPhotoUrl` is reached off the main thread. It encodes the photo with `PhotoUpHelper.getImageBaseSixtyFourString`, and when that yields empty data it calls `startUpload()` directly. So the next step runs on the same background thread. When the chain ends, it dismisses the progress dialog and may toast a failure, and that UI work does not belong on a worker thread. I'll post the `startUpload()` call through `runOnUiThread` so the skip path lands where the rest of the chain expects to be. I could move the base64 encoding itself, but the hop to the main thread is the smaller fix, and it leaves skip-and-don't-retry as it is.

The same empty-data branch exists in `WriteArtFeedbackActivity` and `DailySituationWriteCommentActivity`, so I'm fixing them the same way. A test should pick a photo path that doesn't exist, submit, and wait for the "图片上传失败，请重试~" toast before backing out. The interest-class test can drive this through `WriteArtFeedbackActivity`, and it probably needs native graphics mode to do so.